Several Java classes, including the Bluetooth connection manager, carry a Kotlin @Metadata annotation that does not describe them. Its readable name list points at a differently capitalised class, BTConnectionManager, and at members such as mMessenger, wifiMessage and executorWriteThread, while the Java class is BtConnectionManager with fields like connectThread and bluetoothAdapter. Kotlin callers and reflection may read this descriptor and trust it over the real Java members. These classes should present themselves only through their Java declarations, with no stale Kotlin descriptor, so they behave predictably.

Today BtConnectionManager is a plain Java final class, but it is annotated with kotlin.Metadata. The annotation has a d1 payload that I treat as opaque, a d2 string table, and mv set to 1, 1, 16. The d2 table is readable, and it does not match the class it sits on. It names com/alrivo/xogo/bluetooth/BTConnectionManager with an upper-case "BT". It lists a constructor taking an android.os.Messenger, plus fields and accessors such as getWifiMessage and setWifiMessage. The Java class I can see is named BtConnectionManager and declares public fields like connectThread and bluetoothAdapter.

The problem is that Kotlin tooling treats any class carrying @Metadata as a Kotlin class. It reads its shape from that descriptor rather than from the Java members. So the compiler, when Kotlin code calls this class, and kotlin-reflect at runtime may both see a member set and names that don't exist, or miss the ones that do. The descriptor can't be kept in step with the Java source by hand, so any edit to the class only widens the mismatch. The same kind of annotation sits on other Java classes, such as SplashActivity and AddLibraryItemActivity, with the same risk.

I could try to rewrite the metadata to match the Java class. That would mean producing a valid d1 payload by hand and keeping it correct forever, which is unrealistic and easy to get wrong. Dropping the annotation is the honest fix. Without it, Kotlin sees an ordinary Java class and works from its real fields and methods, which is what any caller in this project should get. I also drop the now-unused kotlin.Metadata import.

I keep the other Kotlin imports here, kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker, because the class body probably still uses them. DefaultConstructorMarker is probably used by a nested companion-style constructor, since d2 mentions Companion, ConnectThread and WriteThread. That needs a look, but it is unaffected by removing the annotation.

For edge cases, any Kotlin code calling BtConnectionManager may have compiled against the descriptor's view. After this it resolves against the Java members. Call sites that used names only the descriptor offered, such as a wifiMessage property, will fail to compile and need fixing to the real Java API. Code that uses kotlin-reflect on these classes will now get Java-based reflection, and a class with no Kotlin metadata may be handled differently, so it is worth searching for reflective use. Nested classes like ConnectThread and WriteThread may carry their own @Metadata further down the file and should get the same treatment. The same applies to the other classes: SplashActivity and AddLibraryItemActivity lose both the annotation and the import in the same way, and any remaining kotlin.Metadata usages in the project should be swept.

A test should pin down that the project compiles cleanly and that BtConnectionManager, checked via Class.isAnnotationPresent(kotlin.Metadata.class), no longer reports the annotation. Ideally a small Kotlin caller should reach connectThread and bluetoothAdapter directly, which proves the Java members are what Kotlin sees. A broader check that no class in the app package carries kotlin.Metadata would stop the problem coming back.